The click listener for file list rows copies its onClick callback and holder fields into local variables before using them. The copies add nothing. The handler should read the fields directly, with the null checks and the callback invocation behaving exactly as they do now.

Right now ItemClickListener.onClick copies this.onClick into a local named callback and this.holder into a local also named holder. The second copy shadows the field, so a reader has to work out which "holder" each line means. The null check on the callback then goes through callback, and the invocation uses callback too. Both fields are final, so the copies can never differ from the fields. Dropping them and using onClick and holder directly keeps the logic the same and makes the code easier to read. The messages passed to Checks ("$onClick", "this$0") and the cast of holder.binding.root to MaterialButton stay as they are. The cast still throws if the root view is not a MaterialButton.

DownloadClickListener has the same pattern, with locals for selectedFile, dialog and fragment. I'm cleaning it up the same way. Once its Dialog local is gone, the Dialog import probably becomes unused there, so it should be removed. Because behavior is unchanged, a test only needs to confirm that clicking a row passes the adapter position and the root button to the callback.